Each category tab in CategoryPagerFragment currently opens the generic category-items page. For these categories the tabs should show the good-number listing for that category instead, with each tab still labelled by its category title and loading the matching type.

Right now CategoryPagerFragment walks the categories, reads each item_id through StringUtils.toInt, and appends the title and a CategoryItemsFragment built from that typeId to two parallel lists. Page i matches tab i because both lists are filled in the same order. The FragmentStateAdapter then serves pages from the fragments list. I want each page to be WastorGoodNumListFragment.newInstance(typeId). Keeping the loop and its ordering untouched preserves the tab-to-page mapping.

The list is typed ArrayList<BaseFragment3>. The good-number list is probably not a BaseFragment3, so I widen the type to ArrayList<Fragment>. That is all FragmentStateAdapter needs. It is simpler than forcing the new page to extend BaseFragment3. I still need to check that nothing else reads fragments as BaseFragment3, and that Fragment is imported.

A test should confirm two things: each tab's page is the good-number list for its category's typeId, and tab count equals page count.